The event handlers in LocationServiceFragment, and in several other fragments and activities, pick out their web responses by comparing against endpoint paths typed as string literals, such as "/api/MobileUser/getservicesbycategory". A typo or a changed path fails silently, and the response is just ignored. Each handler should match against the one definition of that endpoint in the REST client usage class.

Right now LocationServiceFragment's three bus subscribers, for successful, unsuccessful and error responses, each compare ev.getRequestType() with the literal "/api/MobileUser/getservicesbycategory". SearchTurnFragment, ConfigurationFragment, LocationGaleryFragment, ConfirmReservationFragment, MainActivity and SearchTurnContinueFragment do the same with their own paths. Every subscriber receives every web response, so a mismatch is never reported. The handler skips the event and the loading view probably stays up. I'll replace each literal with the matching constant on TuSalonRestClientUsage, here POST_GET_SERVICE_CATEGORY, so the request and its handlers share one definition. That is better than adding a local constant per fragment, which would still keep several copies of each path.

Before swapping, I need to check that each constant in TuSalonRestClientUsage has exactly the value the literal had. That includes POST_GET_POSSIBLE_TUNRS, whose odd spelling is unclear. If I rename it, every user has to change with it. The category check against mCategoryName and the showContentView calls stay as they are. A test should post a WebEvent whose request type is the constant and confirm the fragment handles it, so the constant and the value passed on the request line up.